When the news detail screen is recreated, for example after a rotation, the pages of the article pager come back broken. The system rebuilds each detail fragment without the news item it was made for and without the activity that handles clicks on the no-access page. The rebuilt page should show the same article's teaser, keep the pager on the same position, and its sign-in button should still open the sign-in screen.

Right now newInstance builds the fragment and sets newsitem, mContent (the headline) and activity as plain fields. onSaveInstanceState stores mContent under KEY_CONTENT. Nothing reads it back, and newsitem and activity are never persisted. When the system recreates the fragment through the empty constructor, those fields are null. The page then has no item to render, and the no-access page has nobody to send button clicks to. The fix is to put the item into the fragment arguments, which the framework keeps across recreation. In onCreate, if newsitem is null, I read it back from the arguments and take the navigation activity from getActivity(), casting to NewsItemDetailActivity. That cast probably needs a check that every host really is that type. I also restore mContent from savedInstanceState when it is present.

I prefer arguments over saving the item in onSaveInstanceState, because arguments are set once at creation and survive every rebuild. The item is put in with putSerializable, so News must be Serializable, and that still needs a look. A test should open an article, swipe, recreate the activity, and then check three things: the pager index and the dots are unchanged, the same teaser headline and body appear, and the sign-in button starts SignInActivity.